The JSON helper methods for copying and merging objects have generic names that read poorly at call sites and blur what they operate on. They should carry clearer, JSON-specific names, and every caller, including the device info code, should use them so the project builds.

In DeviceInfo, getExtrasObject copies the stats cache through JsonUtils.copy, getCachedExtras copies the extras cache the same way, and the method guarded by the cachedExtras null check folds those extras into the outgoing json with JsonUtils.merge. The helpers are being renamed to cloneJson and mergeJson, alongside the wider renaming of bridge callbacks to handleJs/dispatch names. Once the old names are gone, these call sites stop compiling, so I only need to retarget them. A delegating alias on JsonUtils would avoid editing callers, but it would leave two names for one operation, and every user is inside the project anyway.

The surrounding flowCounter/flowTemp arithmetic, the early return when cachedExtras is null, and the throw branches stay exactly as they are. I am not changing behaviour, only names. Any other JsonUtils callers still need a look. A test should confirm that the extras object is still an independent copy, probably by mutating it and checking that the cache is unchanged. It should also confirm that merging still adds the cached extras to the target json.